The token-exchange response handlers in the login code name their parameter `token`, even when it is a whole server response or a network `Throwable`. In the cookie-token handler this makes `token.data?.tokenEntity?.tokenStr` look like a token holding a token, and it is easy to confuse with the actual `cookieToken`. Rename these parameters so each name says what it holds, with no change in behaviour.

`LoginManagerGetCookieTokenBySTokenClosure.invoke` receives a `CommonResponse<TokenExchangeEntity>` under the name `token`. It reads `isSuccess()`, `isTokenInvalid()`, `retCode`, `message` and `data` off that object and pulls the real cookie token out as `token.data?.tokenEntity?.tokenStr`. So the name `token` is wrong for what it holds, and it sits right next to a local `cookieToken`. The sibling L-token closure has the same problem. The two `Throwable` failure closures also call their exception `token`. I'll name the response parameter `response` and the exception parameter `throwable`, matching their types.

This is a rename only. The closures implement Kotlin function types, and parameter names in overrides are not part of the call contract, so I expect callers to be unaffected. Still, I want to check that nothing invokes these with named arguments. Every use inside each body has to move to the new name: the success check, the invalid-token branch that calls `PorteAccountManager.clearLoggedAccount()`, and the fallback `retCode`/`message` defaults of -100 and -20010. Missing one would not compile, because the old name would no longer exist. The fallback expiry of 172800L, the save-before-callback order, and the error strings stay as they are. Existing tests of these handlers should pass unchanged. If any test exists, it should pin down the success, invalid-token and generic-failure paths so the rename is known not to shift behaviour.